The export tool's code is harder to read than it needs to be. Option variables in the command-line setup have names that suggest they hold values rather than option definitions. The loop that builds person records calls its user a "pseudoUser" and its user facade a "userDao". It also wraps an ID that is already a string in a conversion. The method returning the UUIDs to skip has two branches that return the same thing. I want the names to match what they hold and the redundancy gone, with no change to how the tool behaves.

The setup in `ExportInputData` builds four `Option` objects through `OptionBuilder` and names them `filename`, `tablename`, `jdbcURL` and `sampleIgnoreFileName`. Read later in the method, those names look like parsed values, not option definitions. That is misleading, because the same method also declares real values such as `tableName` and `connectionURL`. `tablename` and `tableName` differ only in case, which invites mistakes. I'll rename them `outFileOption`, `tableOption`, `jdbcUrlOption` and `sampleIgnoreOption` and update the four `addOption` calls to match. The short names "o", "t", "j" and "i", the long names, and the required flags stay exactly as they are, so the command-line interface does not move.

In the method that collects the UUIDs to skip, the `if` branch reads lines into `skipUUIDs` and returns it, and the `else` branch returns the same `skipUUIDs`. Both paths end the same way. I'll drop the `else` and leave one `return skipUUIDs` after the `if`. When the condition is false the list is returned without additions, exactly as before, so the result is identical on both paths.

In the export method, the local holding `mysqlConnector.getUserFacade()` is typed `UserFacade` but named `userDao`. That sits awkwardly next to the real `DataDao dataDao` declared just below, so I'll rename it `userFacade`. Inside the loop over `userIds`, the fetched object is called `pseudoUser`, yet it is just the user whose fields are copied into a `PersonType`. I'll call it `user`. The `VagueDateType` built for the working period is called `value`, which says nothing, so it becomes `workingPeriod`. The copying itself does not change: prefixed ID, first and last name, email only when not blank, job, and working period only when non-null.

The lookup currently passes `String.valueOf(userId)`, but the loop variable is already a `String`. I'll pass `userId` directly. The one edge case is a null entry. `String.valueOf` turns null into the literal string "null", while passing it straight through hands `get` a real null. A null ID probably never reaches this set, since the IDs come from the data rows via `findInvolvedUserIds`. Still, I'll take a look at how that set is filled before relying on it. If nulls can occur, the old code was looking up a user with ID "null", which is not meaningful behaviour to keep anyway.

I'm not touching the comments about the default branch leaving `dataDao` null, or about IDs being written without a recorder or determiner. They describe behaviour this cleanup does not alter. The same kind of renaming is going through the reader, writer and iterator classes (`personIdx` to `personId`, `_package` to `modelPackage`, `charaInputData` to `data`). Nothing outside this file refers to these locals, so no callers need updating.

Since this is meant to preserve behaviour, a test should pin down what could quietly drift. Parsing a command line that uses each short and long option name should yield the same values, and omitting the table option should still fail, because it is marked required. The skip-UUID loader should return an empty collection when no ignore file is given and the parsed UUIDs when one is. An export of a user with and without email and working period should produce the same `PersonType` fields as before.